The Huawei build has two gaps. After the HMS game SDK initialises, the player is never signed in, so player-level features such as game begin and end event reporting cannot work. The force-update flow, which lives in helper classes outside the activity, also cannot reuse the activity's progress-dialog APK download or its storage root path. Both should work.

At present the init success callback in AppActivity sets hasInit and shows the floating window, and nothing more. Sign-in never starts, so HuaweiManager.handleSignInResult probably never gets a result and currentPlayer stays null. That makes gameBegin and gameEnd return early. I'll call signInNewWay right after showFloatWindowNewWay, so sign-in follows a successful init. In the failure listener, the 907135003 branch retries by calling init(). I'll change that to initHuaWei(), which looks like the Huawei init entry point. I still need to check that the retry can't loop forever if that code keeps coming back.

ForceUpdateUtil lives in com.huawei.uitl and needs to run activity.new DownloadTask(...) using AppActivity.SDCARD_ROOT. Both are private today, so I'm making them public. I'm not moving the download logic out of the activity, because DownloadTask already handles the progress dialog and wake lock. apkSize must already be readable from other packages, since the helpers parse it with Float.parseFloat. A good test: after a successful init, sign-in starts, and the force-update download writes its file under SDCARD_ROOT.